The description-area screens override their base class in inconsistent ways. Logging tags go by several names, and toolbar titles, back handling and template configs are a mix of properties and functions. The overrides need to match one contract so these activities compile and behave the same way.

In VcNfcSecondCheckIntroActivity, the overrides are Kotlin properties. One is a `tag` string. One is `isBackAllowed`, a var with a private setter. The others are a null `navigationIconRes`, a `toolbarTitle` getter and a `templateConfig` getter that builds a fresh config on every read. Sibling activities use other shapes: `screenTag`, `screenName`, `getTag()`, `createTemplateConfig()`, `buildTemplateConfig()`. I'm settling on `logTag` as a property, with `isBackAllowed()`, `getToolbarTitle(): String?` and `getTemplateConfig()` as functions, which is what the base now expects. I'm keeping the `getTemplateConfig()` body as it is, so a new config is still built on each call.

The null navigation icon becomes `isNavigationVisible()` returning false. The intent is the same: this screen has no back arrow. The KDoc above `isBackAllowed` still mentions a private setter, and that becomes stale once this is a function, so the wording probably needs to be revised. The other activities also need their overrides renamed. Any that override the toolbar behavior delegate must now go through `getToolbarBehaviorDelegate()`. A test should check that this screen keeps back disabled, hides the navigation icon and still shows the common toolbar title.